The ProfileViewBinding fields `avatarImage` and `nameText` do not match the names other code uses for the profile view's image and name. They should be exposed as `ivImage` and `tvName`, so callers and the ImageTextBinding subclass reach the right views under consistent names.

Right now ProfileViewBinding declares two public final fields, the SimpleDraweeView `avatarImage` and the TextView `nameText`. Its protected constructor takes them in that order and stores them after the super call. The subclass ImageTextBinding passes `bindings[1]` as the image and `bindings[0]` as the text, then clears both tags. Other bindings are moving to names like `tvCount` and `tvLeftMinutes`, so these two should become `ivImage` and `tvName`. This is a pure rename. The types and parameter order stay the same, and so does the slot mapping of 0 for text and 1 for image.

The constructor parameters get the same new names so the assignments stay one-to-one. ImageTextBinding's `setTag(null)` calls and its slot comment need updating too. Any outside code that reads `avatarImage` or `nameText` on this binding probably also needs a look. A compile-level check should confirm that `ivImage` holds `bindings[1]` and `tvName` holds `bindings[0]`, so the two views do not get swapped.